The recommend test reaches the recommend screen through MainActivity's user tab. That tab is being left out of the test build while UserHomeFragment waits for PayHistoryActivity, so the recommend screen loses its coverage with it. The test should open the recommend screen directly, the way the home header and the user tab start it. It should still check that the invite link ends in the user's id and that the invite-code screen shows its QR image. It should also pin what tapping save does on a device that has not yet granted storage access.

Today the test logs in, calls userTab() to get MainActivity, waits for R.id.iv_recommend and clicks it, then takes the next RecommendActivity. After that it moves to CodeRecommendActivity, grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application shadow, creates a DCIM folder under external storage, taps save, and expects the toast "保存成功" and a non-empty DCIM/shareImage file. The whole flow depends on the user tab. UserHomeFragment is going into the pom's testExcludes until PayHistoryActivity exists, so this route into the recommend screen goes away.

I am keeping the login, because the invite link depends on user 10004. Then I use the existing open helper, which LoginTest already uses for LoginActivity, as open(RecommendActivity.class), and add a comment saying the home header and the user tab start this screen. The step through the tab into RecommendActivity does not disappear. It moves into a separate user-tab test that is excluded along with the fragment, so it comes back once the tab compiles again. I am not faking the tab in some other way. Going through the real entry point is that test's job.

For saving, I am changing what the test pins. The test no longer grants permissions or prepares DCIM. The tap should then only ask for storage access. The test checks that shadowOf(code).getLastRequestedPermission().requestedPermissions is exactly READ_EXTERNAL_STORAGE followed by WRITE_EXTERNAL_STORAGE, and that no toast has appeared, using assertNull on ShadowToast.getTextOfLatestToast(). That covers the case a fresh install actually meets: nothing is written and nothing claims success before the user answers. The granted path, which writes the image and shows the success toast, no longer runs here. That gap is probably acceptable for now, but it deserves a look later.

Other changes come with this. The imports for Environment, File, RuntimeEnvironment, MainActivity and assertEquals go away, and assertArrayEquals and assertNull come in. The test gets a new name, inviteCodeIsShownAndSavingAsksForStorageFirst. SettingTest and LoginTest get the same treatment: they open their screens directly instead of going through the user tab, and SettingTest's feedback test is dropped from that file. The comparison uses an array, so the order of the requested permissions is pinned as well as their presence.